Tests can start the app only through the startLyra helper, which signs in first and then waits for the "How can I help you?" greeting. Some tests need to start the app the way the launcher does without assuming that greeting arrives, for example when the user is not signed in. Those tests need a way to launch and get the Lyra activity that makes no such assumption.

Right now startLyra does three things in one block. It calls signIn, it builds SplashActivity from a launcher intent and follows its handover to Lyra (create, start, postCreate, visible, idle the main looper, resume), and it waits for the greeting text before returning. So there is no way to get the launched Lyra without signing in or without blocking on the startup getInfo reply. A test for a different startup state, probably one of the portal account tests, would either hang in waitForText or fail on it.

I'll move the launch steps into a separate public static helper that returns the resumed Lyra and does no waiting. startLyra then becomes signIn, that helper, and waitForText, so existing callers behave exactly as before. I'm keeping the launch sequence unchanged rather than writing a second copy in the new tests, so the splash-to-Lyra path stays the same for both. The new helper declares no checked exception because nothing it calls needs one. The check here is that the current startLyra tests still pass, and that a test can launch the app without the greeting and inspect what Lyra shows.